The view-id holder still lists aliases for an options layout and a group of radio buttons: four numbered options plus "with password" and "without password" choices. Those views are going away, and leftover aliases would keep them referenced. The class comment also says that no two constants share a value and that all 205 lie in one range. That is only true of the numeric viewId constants, not of the aliases. The alias section is labelled as QR-only, although it also serves the scanner screens. The wanted result is a class that lists only live ids and describes itself accurately.

ViewIds holds two kinds of constants. The first is 205 literal viewId values, such as viewIdLowerZ0 through viewIdLowerZ2, all between 2131361808 and 2131363512. The second is a block of aliases that copy app.R.id values, such as fragmentContainer, overlay and refreshLayout. The class comment claims that no constant here shares a value and that all 205 lie in that span. That wording lumps the aliases in with the literals, yet the aliases take whatever value R assigns and are neither counted nor range-checked. I am narrowing the sentence so it speaks only of the 205 numeric viewId constants. The alias block comment says "QR module", which undersells it, so I am relabelling it to cover the scanner and QR screens.

The alias optionsLayout and the six radio aliases (radioOption1 to radioOption4, radioWithPassword, radioWithoutPassword) point at views that are probably being dropped from the layouts. Each alias is initialised directly from app.R.id, so once a resource id disappears the alias cannot compile. Keeping it as a deprecated stub is therefore not an option, and deleting the aliases is the only clean route. The neighbouring aliases, optionOne, optionTwo, optionThree, overlay and previewView, stay because their views remain.

Before removing anything I need to search the project for readers of these seven names and update them. Because the values are compile-time constants, callers have already copied them in. Stale compiled classes could keep the old numbers until they are rebuilt, as the class comment warns. A useful test would check that the 205 numeric viewId constants are pairwise distinct and fall inside the stated bounds. It should leave the aliases out of that check.